The click handler for action buttons still calls the back-press dispatcher and the view-model scope through names that are unclear: `F_2` with `.d()`, and `Y_2.a(viewModel)`. Anyone reading it can't tell that one branch performs a back press and another launches work in the view model's coroutine scope. These calls should use the standard AndroidX names so the behaviour is readable and matches the other bindings being cleaned up the same way. The click behaviour itself should stay the same.

Two things in ActionClickListener use unclear names. In the MelmeRiaFragment branch, the code takes the activity's back-press dispatcher, types it as `F_2`, and calls `d()` on it. The add-to-library branch passes `Y_2.a(viewModel)` as the scope to `CoroutineLaunch.launch`. From how they are used, these are probably `OnBackPressedDispatcher.onBackPressed()` and `ViewModelKt.getViewModelScope(viewModel)`. I'll still confirm that `d()` really is the back-press call before renaming. I'll swap the imports and the call sites to those AndroidX names. The Kotlin handler is moving to `viewModelScope` too, and the bindings already build their launches from `ViewModelKt.getViewModelScope`. So this keeps things consistent.

The control flow must not move. A fragment with no activity still does nothing. The null check on the dispatcher stays. A null content id is still skipped, and each non-null id still starts its own AddToLibraryTask on `viewModel.dispatchers.io()`. I'm leaving the `CoroutineLaunch.launch` helper and its trailing flag argument alone. Rewriting that into a direct `BuildersKt.launch` is a separate step. Any other uses of `Y_2` or `F_2` across the project still need a look. A test should check two things. Clicking the MelmeRia action calls `onBackPressed` exactly once when an activity is attached and nothing when it isn't. With three non-null ids, three launches happen in the view model's scope.